In the bottom sheet, whatever is placed inside the white background container is drawn stacked on top of itself instead of one item after another, so parts of the sheet overlap and hide each other. The children of that container should be laid out top to bottom, keeping the white background, so the sheet reads correctly.

Inside BottomSheetController, the view holder builds root, dragHandle, header, background, content and blockContent. root, header and blockContent are LinearLayouts with explicit orientations, but background is a FrameLayout with a white ColorDrawable. A FrameLayout places every child at its top-left corner, so anything added to background probably overlaps the other children rather than following them. That is likely the cause of the overlap. I don't want to change the child layout params or add manual margins. That would be fragile. The simplest fix matches the surrounding code: make background a LinearLayout too.

LinearLayout defaults to horizontal, so I have to set background.orientation to VERTICAL explicitly, as root and blockContent already do. The white background assignment stays. The FrameLayout import becomes unused and goes away. I still need to check the places where children are added to background: any FrameLayout.LayoutParams or gravity settings used there would need to become LinearLayout.LayoutParams. A test should confirm that the children of background are positioned one below another without overlapping, and that the container still shows a white background.